MealSaver's public method for forcing an immediate save is called `saveNow2`. No plain `saveNow` exists alongside it, so the "2" suffix is confusing noise at every call site. Give the method a clear name and keep all callers, including tests, compiling and behaving the same.

`MealSaver.saveNow2(boolean stall)` sets `saveRequested` so the worker skips its timed wait. With `stall` true, it waits on `saveLock` until the worker has saved. MealActivity calls it in three places: `saveNowWithListener`, the photo-attach path that needs a note id, and the tag-update path. DragSortListener, SaveAndSyncRunnable, TagAssociationRunnable and SyncAndRun also call it, as do `MealSaver.shutdown`-style logic and the tests. The suffix suggests a sibling method that isn't there. I'll simply rename it to `saveNow` rather than adding a forwarding alias, since an alias would keep the odd name alive.

This is a pure rename. Every `stall` argument stays as it is: `true` where a note id or a finished save is needed, `false` where the caller need not wait for the save to finish. The SaveWorker comments that mention the method by name also need updating so they don't go stale. MealSaverTest and MealActivityTest must switch to the new name. Those tests should keep passing unchanged, and they already pin the save, title, and delete behaviour.